Several game tests read the saved match back from the database on their own, each repeating the difficulty and board number by hand. FinishTest is one of them, hard-coding EASY and 1. That duplication is brittle and noisy. The tests should share one way to fetch the stored copy of the current match, taken from that match's own board data.

FinishTest checks that a finished match is reset in storage. It does this by calling database.createMatchStaticDataAndLoadPlayerData(EASY, 1, match().boardRawData) and asserting that matchId is 0. BackTest, RestartTest and SaveTest make the same call, with EASY and 1 hard-coded, and SaveTest even wraps it in a private stored() helper. If a test opens a different board, those literals silently point at the wrong record. The raw data already carries boardDifficulty and boardNum, so the lookup can take both from match().boardRawData.

I'm putting a protected storedMatch() into GameTestCase and switching every caller over. SaveTest's private helper goes away. In FinishTest the assertion stays the same in meaning: the stored match's matchId should be 0 after finishing. Now it only follows the board actually in play. The line still has to run while match() returns the finished match, which it does, because the assertion keeps its place. The same base-class pass also collects the child-sprite search helpers that StartMatchTest uses.